The toggle button centres its two labels by passing the bare number 0 to the alignment setter, and a comment has to explain what that number means. That is hard to read. The calls should state the centering intent directly so readers need no comment, with layout unchanged.

In the ToggleButton constructor, both mojangLabel and freeLabel call setHorizontalAlignment(0). A comment above the first call says 0 is SwingConstants.CENTER, and the second call just repeats the number with no explanation. Readers have to know Swing's constant values, or hunt down that comment, to see that both labels are centred in their half of the button. Using JLabel.CENTER, which JLabel gets from SwingConstants, gives the same value, so the labels render exactly as before. Once the name says it, the comment can go.

Other call sites share this habit. MainFrame passes 6 to setExtendedState, with a comment calling it MAXIMIZED_BOTH, and that should become JFrame.MAXIMIZED_BOTH. In AccountButton, the TextLabel argument 0b011 becomes plain decimal 3, the same value. Its meaning is unclear to me, so I won't guess at a name for it. No new test seems needed because nothing changes at runtime. A quick visual check should still show both toggle labels centred.